When collecting POIs along a guidance path, the walk ahead from the next node goes wrong. It compares links against the path's own node instead of the node being visited, and when a link lines up with the guide direction it moves to the wrong node. POIs past the first hop get missed or picked up from the wrong place. The walk should follow the links that continue in the guide direction.

Inside the loop over nodeExNxt's links, the code decides which end of each link is the far node by comparing against pathGuide.getN(). But the node being expanded is nNodeNxt, not the path's node, so once the walk moves past the first step, idNode1st can come out as the current node itself. When the angle gap from nGuideAngle is under 10, the code sets nNodeNxt = idNode. That is probably the outer guide node, not the far end of the link that matched. So the walk either stalls or jumps back.

The fix is to capture the current node in nNodeCur before the loop. I cannot compare against nNodeNxt directly, because the loop can reassign nNodeNxt partway through, and later links would then be tested against the wrong node. I use nNodeCur to pick the far endpoint and assign idNode1st to nNodeNxt on a match. If several links match, the last one still wins, the same as before. A test should build a chain of at least three straight links and check that POIs on the second and third nodes are returned.